The "successful result" code -111 is written out as a bare number in many onActivityResult handlers: sender/receiver address edits, image pickers, goods pickers and payment results. Nothing ties these numbers together, so a typo or a future change to the code can silently break one screen. I want every handler to test against one shared, named value so the screens stay consistent.

In this Kotlin delivery screen, onActivityResult fills the sender fields when requestCode is 101 and the receiver fields when it is 102. In both cases it only does so if resultCode is exactly -111, copying senderName, senderPhone and the address extras. The same literal appears in many Java and Kotlin activities and fragments across the app. The convention is real but lives only in repeated literals. I will name it once as ACTIVITY_RESULT_SUC on BaseActivity. Activities that extend it can use the name as is. Fragments have to qualify it as BaseActivity.ACTIVITY_RESULT_SUC and import BaseActivity.

The constant must keep the value -111. The launched screens probably still return the literal, and they also need a look so that sender and receiver stay in step. Behaviour should not change at all. The data!! dereference and the sender-named extras used for the receiver stay as they are. The existing comments still say -111. A test should deliver a result of -111 for 101 and for 102 and check that the right fields are filled. It should also check that any other result code leaves the fields unchanged.